Items in the show list cannot carry their title. When an item is passed between screens, or prepared for sharing, there is no way to read its display name. That leaves share content without a proper caption. The title from the list data should survive the Parcelable round trip and be readable by callers.

ItemsEntity in ShowListModel parcels its fields in a fixed order, ending with code, modelType and shareUrl in both the Parcel constructor and writeToParcel. Nothing holds a title. The share flow is starting to keep a show item in ShareState through a new setShowItem. Anything that builds share text from that item will probably want the title next to shareUrl, so the entity needs to keep it.

I am adding a title field. It is read in the Parcel constructor right after shareUrl and written in writeToParcel right after shareUrl. The read and write order must match exactly, or every field after the mismatch goes wrong. I am adding only a getter, because the value comes from the server data. I assume Gson or a similar library fills it by field name, and that mapping still needs checking against the response key. A test should parcel an entity that has a title, unparcel it, and check that title and shareUrl both come back unchanged. It should also cover a null title.